The main model exposes several names for the same thing, such as two ways to read this device's PIN or to send a request. Callers pick different names at random, which makes the code harder to read and search. Each operation should have one name, and behaviour must not change.

This activity reads the entitlement through `getEntitlement()` and, after a successful vanity PIN change, reads the PIN through `getPin()`. `getPin()` only forwards to `getLocalPin()`, which returns the core's "localPin" setting and is empty until the core answers. `getEntitlement()` is probably a plain alias of `getCustomPinEntitlement()` as well. I still need to confirm it does nothing extra before I delete it. I could mark the aliases deprecated and keep them, but then the duplicates would stay in use. Deleting them makes the compiler list every caller, so none is missed.

The other callers switch to the canonical names too: `SubscriptionConfirmationFragment`, `ProfilePinView`, `ComposeReportFragment` and `InviteHelper`. `InviteHelper` needs `localUri()`, which is package-private today, so it becomes public. The existing null-or-empty check on the PIN stays as it is. With an empty PIN, or once the activity is stopped, no share dialog is shown and the result stays 91. The build should pass, and a test should check that the entitlement branches and the share-dialog decision behave as before.